On the home screen, click events from the top navigation tabs and from the search row (the search box, the scan button and the message button) are reported as plain click events. They already carry the AB test channel and region, but they do not go through the AB-aware click reporting. This means home-page experiment results cannot be attributed properly. These clicks should be reported through the AB-aware click reporting instead, with the same event code, element names and extra fields they send today. All other behaviour of these taps should stay exactly as it is.

Today HomeFragment reports five home-page clicks through UnionStatisticsUtil.sendClickEvent. Each uses the code "AGe15jAAaA", and each passes AbTestManager's channel and region as arguments. The five are the two pager tab-selection calls in the "daohang" group, and the search box, barcode scan and message entry in the "sousuohang" group. Because they go through the generic click path, the AB context is only an extra payload. It is not reported the way the experiment analysis expects. The fix is to switch these five call sites to UnionStatisticsUtil.commClickWithAb. I still need to confirm that method's parameter list matches the current argument order exactly, so that nothing shifts position.

I could change sendClickEvent itself to be AB-aware. However, it is probably used well beyond this screen, and that would silently re-route every other caller's events. Changing only the home-page call sites keeps the scope to the events that belong to the home experiment. Everything else stays as it is. I keep every argument identical: the tab label "tab" plus the one-based index, the channel, the region, the trailing empty strings, and the element name. The accompanying StatisticsTools.setClickEvent calls stay untouched, because that is a separate reporting channel.

A few edge cases need to survive unchanged. For pager position 0, the name is the fixed "精选". For other positions, the name comes from nmergeBean's category list at position minus one. It falls back to an empty string when nmergeBean is null. I don't add new guards there, because the behaviour should only differ in which reporting method is called. The message-button event is still sent only inside the isLogin2() branch, so logged-out taps that open the login screen still do not send this event. The barcode click still reports before the try block that launches scanning.

A test should tap each of the five targets, or invoke the listeners directly, and check three things. First, that the AB-aware reporting method is called once with the expected event code, group, element name, channel and region. Second, that the plain click method is no longer called for these events. Third, that the tab name matches "精选" for position 0 and the category name for later positions. It should also confirm that an unauthenticated message tap sends nothing through either method.